Home-screen collection cards sometimes show no banner, or the wrong one, after scrolling or a data refresh. When a card that is already on screen is rebound to another collection, its banner is not reloaded. And because each bind adds one more attach listener to the same image view, a recycled card can end up loading several old banners over one another. Each card should show only its current collection's banner, promptly.

Today onBindViewHolder in CollectionAdapter adds a new anonymous OnAttachStateChangeListener to holder.imageView on every bind and never removes it. The listener clears the image and loads the item's banner, but only in onViewAttachedToWindow. This causes two faults. A holder that is rebound while it is still attached, for example after notifyItemChanged, gets no attach callback, so its image stays stale or empty. And every earlier listener stays on the view, so on the next attach all the captured items race to load into one NetworkImageView.

My fix stores the current listener in a new field, bannerLoader, on CollectionViewHolder. Each bind removes the previous listener (removing null on the first bind should be harmless), builds and adds a fresh one, and calls onViewAttachedToWindow directly when isAttachedToWindow() is already true. I keep the attach-based loading rather than loading unconditionally in bind, so detached prefetched holders keep their existing behavior. CuisineAdapter has the same pattern and gets the same fix. A test should rebind an attached holder and check that the new banner loads, and that a view bound several times holds one listener and loads only its last item.